The codebase has several different "no result" singletons that all mean the same thing. This file uses base.UnitValue, other files use core.Unit, lang.Unit, jh.Unit (read through a field `a`) or jh.Empty. Coroutine bodies and lambdas in different modules therefore return values that are not the same object, even though callers treat them as "nothing". That makes identity checks, effect keys and interop with Kotlin-facing code unreliable. Every place that returns or passes a unit value should use the single standard kotlin.Unit.INSTANCE, so there is exactly one canonical unit.

ActionCoroutine is a switch-dispatched coroutine that extends SuspendBlock and implements BinaryFunctio(n). Its invoke path picks a branch from `variant`. Cases 0 to 3, 5, 6 and the default create a fresh ActionCoroutine, call invokeSuspend with UnitValue.INSTANCE, and then return that same instance. Cases 4 and 7 instead return whatever invokeSuspend gives back. Inside invokeSuspend, most finished branches also return UnitValue.INSTANCE: launching the two StateCollectors, starting the email intent, marking a dialog route complete, launching one RecordBlock per record, and adding the result listener on the main executor. The default branch holds the unit value in a local before it reads the picker and pair.

The trouble is that base.UnitValue is one of several unit types in the project. Other files return core.Unit.INSTANCE, lang.Unit, jh.Unit.a or jh.Empty.INSTANCE. Anything that compares a result to a unit value, or keys on it, behaves differently depending on which module produced it. SearchBarContent, for example, keys a launchedEffect on Unit. With several different objects in play, "no result" cannot be recognised the same way everywhere. The fix is to settle on kotlin.Unit, the standard type that every Kotlin-facing API already expects.

In this file the change is purely mechanical. I swap the import from base.UnitValue to kotlin.Unit and rename each use to Unit.INSTANCE, including the locals unit0, `unit` and unit2 to unit6 in invoke and `unit` in the default branch of invokeSuspend. I could add a type alias or a bridge that maps UnitValue onto kotlin.Unit, but that keeps two names alive and does nothing for the identity problem. Changing each call site directly is simpler and makes the codebase consistent.

Control flow has to stay exactly as it is. The first argument passed to invokeSuspend is still a unit value; only its type changes. Cases 4 and 7 still return whatever invokeSuspend produces. Case 7 in invokeSuspend still returns the result of Launcher.launchWithDefaults, not a unit, and case 4 is left alone. The exception path in case 1, which logs and rethrows ActivityNotFoundException, keeps working as before. I need to catch every occurrence, because a leftover UnitValue reference will either fail to compile once the import is gone or quietly keep the old type around if something is still imported.

The same substitution has to reach many other files. That covers the Compose lambdas returning core.Unit, JobRunner returning jh.Empty (its comment needs to say Unit), ClearAndNotify and AxisChartLayout using jh.Unit.a, and the files importing lang.Unit or core.Unit. After that I should check whether base.UnitValue and the other unit holders still have any users. They probably can be deleted, but I'll search first. I also need to make sure none of these types carried behaviour beyond being a singleton.

For tests, I want to assert that each coroutine variant that returns the passed-in unit returns a value identical to kotlin.Unit.INSTANCE. That covers cases 0 to 3, 5, 6 and the default. The invokeSuspend branches that finish synchronously should return the same instance. For cases 4 and 7, a test should confirm they still return invokeSuspend's own result unchanged. A build check that no reference to the old unit types remains would stop them coming back.